The result type returned when a handler resolves its parameter keys has had its accessors renamed: getOrNull becomes orNull, getValue becomes get, of becomes ofNullable, error becomes failure, peek becomes ifPresent, and so on. StartDriveFromToHandler still calls the old getOrNull name. It needs to follow the new naming so it compiles and keeps behaving the same.

Today StartDriveFromToHandler resolves three optional parameters through keys on StartDriveFromToAction: itineraryNameKey, screenNameKey and flagClearHistoryKey. It calls getOrNull on each result to get either the value or null. After that, the null checks decide the outcome. A missing itinerary name or screen name returns false, while an empty screen name is allowed. The result type's API is being renamed across the codebase, and other handlers such as StartDriveToHandler, ToggleSettingHandler and DriveToHandler are moving to orNull at the same time, so this file has to move with them.

The fix is a pure rename, calling orNull in place of getOrNull. I should not rework the null handling into something like ifPresent chains. Keeping the nullable locals keeps the existing checks and the argument-count exception exactly as they are. Any existing tests for missing versus empty names and for the flag should pass unchanged. Whatever else still calls getOrNull probably needs the same rename.